The highlight-apply dialog callback is written against opaque dialog types, b.a.a.l and its j_2 callback, and calls Verse through Java-style getters and setters. That makes it hard to read and maintain. It should use the Material Dialogs callback and Kotlin property access, and it should keep behaving exactly as it does now.

Today HighlightApplyCallback implements the b.a.a.l.j_2 interface through a single method a(dialog, which). It clears the verse's highlight list, adds the supplied highlights in order, and sets the verse's highlight colour to the new value. The names tell a reader nothing. I am moving the sibling listeners, such as AddHighlightListener, to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and this class should follow the same pattern so the dialog wiring is consistent.

The body stays the same: clear, then addAll, then set the colour, so the verse ends up with exactly those highlights in the given order. Only the accessors change, from getHighlights()/setHighlightColor to the highlights and highlightColor properties. Wherever this callback is registered on a dialog builder still needs a look, to confirm it takes the new callback type. A test should apply a list to a verse that already has highlights and check the resulting contents, order and colour.